The achievements panel's sign-in buttons reach the sign-in host through a different accessor and different callback classes than the rest of the achievements and quests code. The sign-in flow should go through one consistent host and entry point, so every caller behaves the same and stays easy to follow.

Today the two click handlers in AchievementsPanel cast actionListener to AchievementsFragment, call getHostFragment() on it, and start sign-in there. One handler passes a PlayGamesSignInCallback. The claim handler passes a ClaimSignInCallback carrying questId, cityIndex and questIndex. AchievementsFragment itself already uses getSignInHost() for updateCompleted, yet it calls runWhenSignedIn there, and QuestsFragment calls requestSignIn on getParentScreen(). So the same operation has several names and several routes, which is the inconsistency I want to remove. I will route both panel handlers through getSignInHost().startSignIn, and switch AchievementsFragment and QuestsFragment to startSignIn too.

The callbacks move to the achievements-specific types, SignInAchievementsCallback and AchievementsSignInCallback. The claim variant must still carry the quest and city indices. I need to check that these types exist with matching constructors. I also need to check that getHostFragment, runWhenSignedIn and requestSignIn have no other callers before dropping them. The cast to AchievementsFragment stays as it is. A test should click both buttons and confirm that startSignIn on the sign-in host receives a callback with the right fragment and indices.